In the crash handler setup in HiveSdkLifecycle, the local variable holding the earlier default uncaught exception handler is named DefaultUncaughtExceptionHandler. That PascalCase name reads like a type rather than a local variable, which makes the crash path confusing to follow. It should get a clear, conventional name that says what it holds. The handler's behaviour must not change.

Right now the installer captures Thread.getDefaultUncaughtExceptionHandler() into a local called DefaultUncaughtExceptionHandler, then installs a lambda. The lambda looks up HiveAnalytics for a pause event. If the captured handler is null, it prints the stack trace and calls Process.killProcess. Otherwise it forwards the crash through DefaultUncaughtExceptionHandler.uncaughtException(t, e). Because the local is PascalCase, that last call reads like a static call on a class, not a call on the handler we saved. The captured value is really the handler that was in place before ours, so I'll rename it previousHandler, which fits the surrounding comments about "an earlier handler".

This is a rename only. The declaration, the null check and the forwarding call all change together, and the crashHandlerInstalled guard and the crashActivity assignment stay as they are. The variable is a local captured by the lambda, so nothing outside this method refers to it. No new test is needed beyond what already covers the crash path: with a prior handler set, the crash still reaches it with the same thread and throwable, and with none set, the process is still killed after the trace prints.